The manage-addresses screen still talks to the address list adapter through Java-style setter calls and constructor argument names that the adapter no longer offers now that its API is Kotlin-style. The screen needs to use the adapter's current API so it builds again. Its behaviour must stay the same: no selection checkmark, the edit-oriented display, and a cleared list when there are no addresses.

Right now the activity fills the list by calling `setAddresses(...)`, with null mapped to an empty `arrayListOf()` so the old rows are cleared. It builds the adapter with the named arguments `showCheckedIcon = false` and `showEditIcon = true`. The adapter now exposes `addresses` as a mutable property, so assigning to it is the natural form. The null-to-empty fallback has to stay, because the property probably doesn't accept null and the comment about clearing still holds. The same property-style cleanup is going through `appSession`, `cartManager` and the view models, so this screen should follow it instead of adding a setter shim back.

The constructor is the riskier part. Named arguments mean I can't just rename them by analogy. I need to check which of the adapter's current flags stands for "not a picker" and which turns on the manage-mode details. My reading is that this screen wants `isSelectable = false` and `showAddressCompanyName = true`, with `isLoggedIn` and `analytics` unchanged. That still needs a look against what the adapter actually does with each flag, and any other screens that construct the adapter need the same audit. A test should pin two things: a null `addresses` empties the list, and the manage screen shows no selection state.